Our repositories observe Firestore queries through two different helpers: a Java one in RxExtensions and a Kotlin extension. The plan-images repository still uses the Java one. I want every repository, Java or Kotlin, to go through one shared query-observing helper so they all behave the same way.

Today PlanRepositoryImpl reads the "imageMaps" subcollection with no ordering. It passes it to RxExtensions.observeList with a mapper that turns each QueryDocumentSnapshot into a PlanImage. The shared Kotlin file in package f.m.a defines Query.observeList(mapper), exposed to Java as a.J. Its comment says it emits the mapped result now and on every change, and that disposing removes the snapshot listener. A CollectionReference is a Query, so I can pass the collection straight in and keep the mapper lambda as it is. Ordering stays Firestore's default.

Java cannot call the reified inline overload, so the mapper-taking variant is the right one here. PerformersRepositoryImpl has already made the same switch. Before I delete RxExtensions I still need to check whether it has any other callers. A test should pin down three things: the stream emits the mapped PlanImage list on the first snapshot, it emits again on later changes, and disposing it detaches the listener.